The section banners in VncViewerTest point to issue and job numbers, for example "Issue 2, job 4" or "Issue 3, job 1, with the Close item of job 3". To anyone who doesn't know that numbering, these labels mean nothing, and they will go stale as the work moves on. The banners should either say in words what the test beneath them checks or drop the reference entirely. The test file should make sense read on its own.

Each test method in VncViewerTest sits under a banner of slashes. Inside the banner is a comment line naming an issue and job, such as "Issue 2, job 1" above startShowsAButtonPerServer or "Issue 3, job 3" above windowMenu. Some of these comments carry a short description after the reference. Most carry only the numbers. The numbers tie the file to an outside plan, so for a reader without that plan they are noise. For a reader with it, they become misleading once the plan changes.

For the banners that are only a reference, I delete the comment line and keep the rest of the banner, so the layout of the file doesn't change. The method names already describe the behaviour: leftClickCyclesTheClient, connectionMenu, barNeverWiderThanTheCanvas, leftClickOnAWindowButton. A new comment would just repeat them. For the banners that carry real information, I keep that information and drop the number. Job 4 of issue 2 becomes "A server that ends, and one that can't be reached", and issue 3 job 4 becomes "The server's 32x24 icons". The one above barFollowsTheWindowList mentions "the Close item of job 3", which only makes sense next to the numbering. I rewrite it as "Each window closed from its menu" so it keeps the point that the test closes windows through the menu.

This only touches comments, so no test behaviour changes and nothing new needs pinning. The suite should compile and run the same as before. Other files may use the same issue-and-job labels, and I should check for them separately.